The gesture and frame flags on BehaviorController have misleading names. `tapped` is set only by the shake detector, not by touch. `paused` actually means the settings shortcut was released and settings should open. Rename both so the names say what they mean, and keep behavior unchanged.

Right now the ShakeDetector listener sets `BehaviorController.tapped` when shakeEnabled is on. The state-0 check in BehaviorController starts the shake reaction (state 6, sound 12) when `tapped` is true, and LiveWallpaper clears it in the last cycle. Nothing touch-related ever sets it, so "tapped" invites people to confuse it with touchUp and touchDown. `paused` is no better. PulseIndicator.update clears it each frame and sets it when sprite.release() returns true, and LiveWallpaper opens Settings when it is set. Nothing pauses. The names are simply wrong.

I'll rename them to `shaken` and `settingsRequested`. Changing what the flags do, for example moving the settings launch into PulseIndicator, would be a larger change than the problem calls for. These are package-visible fields, so every reader and writer has to move together: the shake listener, the per-frame clearing in LiveWallpaper, the openSettings check, and PulseIndicator. The comments that say "tapped" or "paused" need updating too. A project-wide search for any other uses is still needed. A test should confirm that a shake still triggers state 6 only when shakeEnabled is on, and that releasing the sprite still opens settings exactly once.